The membership mapper no longer matches the current shape of the membership UI item, which the layout already reads through names such as membershipName and barcodeContent. The UI module should build again, and every domain field should still land in the right place on the screen.

Right now mapMembership builds MembershipItem with identifier, seasonTicket, barcode, year, name, block, entranceGate, startDateTime and endDateTime. The layout already reads item.membershipName and item.barcodeContent, so the entity has moved on and this mapper is stale. Sibling mappers for ticket share info, ticket event info and the ticket test data have the same drift. I'll rename the mapper's arguments to fit the entity rather than bring back the old names on the entity, because the UI code is already written against the new ones. So id, isSeason, barcodeContent, memberShipYear, membershipName, blockReference, membershipStartDate and membershipEndDate get the same domain values they did before.

The tricky part is entranceGate. There is no entrance argument left, and the entity asks for a stand. The domain Membership has no stand field, so I fill stand from membership.areaName, and areaName keeps receiving it too. That means membership.entranceGate is no longer mapped. I still need to check whether any screen showed the entrance. The conversions stay as they are: year.toString() and loyaltyPoints?.toString(), so a null loyaltyPoints still maps to null. A mapper test should check every field, especially that stand equals areaName, that isSeason follows seasonTicket, and that null loyalty points stay null.